The GraphQL logging interceptor crashes when a request body has a "query" but no "variables" object, for example when variables are missing or set to null. Logging should never break a network call. Such requests should be logged normally, with variables shown as "null".

Right now the interceptor parses the request body into a JSONObject. When "query" is present, it appends the query and then calls data.getJSONObject("variables").toString(2). The curl reconstruction further down also calls getJSONObject("variables"). getJSONObject throws when the key is absent or when the value is not an object, including JSON null. So any request sent without variables makes the logging path throw an exception. The existing comment even states this assumption as a requirement. A debug logger should not place that constraint on callers.

I'll switch both call sites to optJSONObject, which returns null instead of throwing. In the pretty-printed block I use a safe call on toString(2), so string concatenation produces the text "null". In the curl template the null also interpolates as null, which keeps the variables field of the curl payload valid JSON. I'll update the comment to describe the new behaviour. Tests should cover three cases: a body with variables, a body with no variables key, and one with "variables": null. Each should log without throwing, and the last two should show null in both outputs.